The buyer address code in BuyerAddrsMgr is cluttered with redundant String casts placed in front of toString() calls. They do nothing and make the code harder to read. The same noise shows up elsewhere in the app, and it should be cleaned out without changing behaviour.

When the saved data map is not empty, the loader builds a BuyerInfoBean from four keys: BUYERADDRESID, BUYERNAME, BUYERPHONE and BUYERADDRESS. Each value is read with data.get(...).toString() and then cast to String. toString() already returns a String, so the cast is dead weight. Dropping it leaves the semantics unchanged: a missing key still throws a NullPointerException at toString(), exactly as before. The comment says save2sp writes all four keys together, which is what makes that acceptable. I keep the toString() calls rather than casting the raw value, because the map's value type is probably not declared as String, and a cast would add a ClassCastException risk the current code doesn't have.

The same cleanup applies across the app wherever generics already give the right type. That covers the suggestion and history click listeners, the path adapters, the ConfirmPay_OuterAdapter iterators and the live-exchange listener. Nothing needs a new test. The existing behaviour of the bean fields, including the userid taken from Constant.userinfo, should stay as it is.